Every Robolectric test class in the app's tests repeats its own list of Start* shadows, and the lists have drifted apart: some classes carry all thirteen, others only two or six. I want one shared shadow setup that every test gets, so new tests cannot miss a shadow.

Today StartTestBase and StartSession each declare the same thirteen shadows, from StartContextShadow through StartSecureSettingsShadow. SensorTestBase, which already extends StartTestBase, declares its own six-shadow subset on top. CrashReportTest declares only StartContextShadow and StartWifiP2pShadow. Whenever someone adds a shadow, every one of these lists has to be updated, and the partial lists show that this is already being missed. Rather than gathering the list into a shared base class, which CrashReportTest and StartSession do not extend, I plan to register the shadows once at the Robolectric configuration level for the test source set. That way every class under it picks them up, and I can drop each @Config annotation and its unused import.

The real change in behaviour is for CrashReportTest. It will now run with the connectivity, service, Bluetooth and other shadows it never had, so I need to check that its start and crash-report upload still behave as before. The central configuration has to reach every package involved, including com.sybetor.start and the package that holds SensorTestBase and CrashReportTest. The check is that StartSession, the sensor job tests and CrashReportTest all still pass with no per-class shadow declarations left.